The settings click handler refers to its colour and string resources by bare integer IDs. Nobody reading it can tell which colour tints the in-app browser toolbar, or which message the error toast shows when a link cannot be opened. These IDs are handed out at build time and can move when resources are added or removed. A hardcoded number could then silently point at the wrong colour or text, or crash at runtime. The handler should refer to these resources by name, so they stay correct across builds and the code reads clearly, with no change in behaviour.

The listener switches on an action index. Actions 0 and 1 build a Custom Tabs intent. They set the toolbar and secondary toolbar colour to a resource colour ORed with -16777216, which forces the alpha byte to 255. They show the title and open an account or FAQ URL. If no custom-tab handler is present, they fall back to a plain ACTION_VIEW intent. If that throws ActivityNotFoundException, they show a toast through ToastUtility.showToastSafely. The other cases start activities with an overridePendingTransition call and show the same toast on any exception. All of these refer to the colour and the string as the literals 2131034192 and 2131886591.

The problem is that these literals copy values the resource compiler assigns. They are not guaranteed to stay stable. Adding a colour or string elsewhere in the app can renumber them. The compiler cannot catch a stale number. At best, the toolbar would pick up an unrelated colour; at worst, getString or getColor would throw Resources.NotFoundException. Either way, the failure only shows at runtime. The numbers also hide intent: a reviewer cannot tell that 2131034192 is the account link colour.

The fix is to use the generated R constants: R.color.account_link for the toolbar colour and R.string.toast_email_reset_error for the toast. This file lives among classes imported from com.renneza.module.myps, but the resources belong to the app, so I import com.renneza.antivirus.R. The other listeners getting the same treatment follow the same rule. One of them, in the myps module itself, uses that module's R for password_wrong and for the toast string. I need to confirm each resource is visible from the R class I pick. Referencing a field through the R class still gives the build a chance to catch a missing resource, so this is the check I want.

I considered pulling the duplicated toolbar-colour setup in cases 0 and 1 into a shared helper, since the comment notes that only the URL differs. I'm holding off. This pass is about naming resources without any behaviour change, and restructuring the control flow would make it harder to confirm that nothing else moved. The alpha OR stays exactly as it is. The string resource name mentions email reset even though the toast is reused for generic link failures. That is odd, but renaming the resource would touch every caller, so I keep the existing name.

For edge cases, R fields may not be compile-time constants in every module setup. That only matters for switch labels, and here the constants are only passed as arguments, so they are fine. The overridePendingTransition calls still use the raw values 2130771984 and 2130771985. Those probably deserve the same treatment, but I need to look up the matching animation names first, so I leave them for now. The NPFog.d(...) lookups in sibling files are also left alone; what they resolve to is unclear to me.

To verify, a test or manual run should confirm two things. First, tapping actions 0 and 1 opens a custom tab whose toolbar and secondary toolbar colours equal the account_link colour with full alpha. Second, forcing ActivityNotFoundException, for example on a device with no browser, shows the toast text from toast_email_reset_error. A lint check for hardcoded resource integers would help keep new literals from creeping back in.